The form container path does not hold together. The resolver that turns form-container content into a `FormContainerFragment` calls factory methods by names the fragment does not have (`newInstance`, `createArguments`). It also takes its config class as a `ConfigProvider<FormConfig>`, while the fragment expects a `BundleCreator2<FormConfig>`. Form-container content should have its own content type that exposes the wrapped form, and the resolver and the fragment should both agree on it. The container screen should then build and resolve again, with or without a config class.

Today `FormContainerFragment` reads a `FormContent` from its arguments through `FragmentContentArguments.contentOf`. It passes `content.content` into `contentFlow` and swaps each resulting view into `binding.container`, using `collectLatest` in the view lifecycle scope. Its companion offers `newFragment(content, configProvider)`, which takes a `Class<out BundleCreator2<FormConfig>>`, and `createArgs(content)`. `FormContainerResolver` is out of step with all of this. It calls `newInstance` and `createArguments`, and it types its config class as `ConfigProvider<FormConfig>`. So the two do not line up on names or on types.

I want a dedicated `FormContainerContent` whose nested form is exposed as `form`, instead of reusing the generic `FormContent` with its `content` field. That way the resolver can be a `ContentHandle<FormContainerContent>`, and container content is not confused with plain form content when handlers are looked up. In the fragment I only change the type in `onCreateView`, `resolveContent`, `newFragment` and `createArgs`, and read `content.form` where it read `content.content`. The flow collection and lifecycle handling stay as they are. I keep the fragment's existing names `newFragment` and `createArgs` and fix the resolver to call them. I also change the resolver's config type to `BundleCreator2`. Renaming the fragment's methods to match the resolver would only move the mismatch somewhere else. The resolver comment about `newInstance` needs the same correction.

Elsewhere, whatever constructs `FormContent` for a container, and whatever registers `FormContainerResolver`, still needs a look and a move to the new type. The content class must also stay bundle-serialisable for `FragmentContentArguments`. A test should resolve container content both with and without a config class. It should check that the fragment's arguments round-trip to the same content, and that the inner `form` is the content that gets resolved.